The config handler's identifier hardcodes the namespace string "bhi" instead of using the mod's own ID. If the mod ID ever changes, the config identifier would silently drift out of sync. It should follow the single, shared definition of the mod ID.

Right now BHIConfig builds its HANDLER with an identifier made from a literal "bhi" namespace plus "config" path. The mod's main class, BetterHealthIndicator, probably already exposes a MOD_ID constant that other code uses. That constant should be checked to confirm it exists and is public. Duplicating the literal means two sources of truth. I want the handler's id namespace to come from BetterHealthIndicator.MOD_ID so both always agree. That only needs an import of BetterHealthIndicator in this file.

As long as MOD_ID equals "bhi", behaviour is unchanged: the identifier stays the same, and the serializer path still resolves "bhi.json" in the config directory. I'm deliberately leaving that filename as a literal. Renaming it later would orphan users' existing config files, so tying it to the constant is a separate decision.

One edge to check is class-initialization order. Referencing a compile-time constant string is inlined, so it causes no load cycle. A simple test should assert that HANDLER's id namespace equals MOD_ID.